The app hops back to the UI thread through a homegrown main-thread scheduler wrapper, `MainThreadScheduler`. Callers reach it two ways, `get()` and `mainThread()`, and it sits beside the standard RxAndroid scheduler everyone already knows. We want every screen, including the earnings activity, to deliver results on the main thread with the standard RxAndroid scheduler. That leaves one consistent way to do it and lets the wrapper go.

In the earnings activity, both `loadAccount()` and the bill-records request subscribe on `Schedulers.io()`. Before that, they call `observeOn(MainThreadScheduler.get())` so that `ResponseObserver.onSuccess` updates views on the UI thread. Other screens do the same thing through `MainThreadScheduler.mainThread()`. So the wrapper has two names for the same job, and that invites drift. `AndroidSchedulers.mainThread()` from RxAndroid already does this, and it is the scheduler RxJava users expect. The simplest fix is to swap the import and each call site. I prefer that to picking one of the wrapper's accessors and keeping the indirection.

Nothing about threading should change if the wrapper only forwards to the Android main looper, but I still need to check that it adds nothing extra, such as a custom handler or test hook. The same swap has to happen everywhere the wrapper is imported, including fragments, managers and the timer-driven views. Only then can the wrapper module be dropped and the RxAndroid dependency be confirmed in the build. Tests that run on the JVM will probably need `RxAndroidPlugins` to override the main-thread scheduler, and they should check that callbacks still land on the main thread.